After a successful online payment, placing the next order goes wrong. The shopper returns to Home and starts checkout again, but the stale "payment was successful" result fires once more and redirects or shows a dialog. The follow-up order should reach the payment-summary screen normally. A paid deposit charge should also not be re-announced on a later visit.

Today HomeActivity's paymentResult subscribes sticky to StatusMessage. Its own comment says the sticky event is not removed here, so every onStart delivers it again. Home is the last screen a payment result reaches. Because the event is left in place, later screens, and Home itself, act on the old result again. That probably explains the stray dialog or jump when the shopper checks out a second time, and the deposit message reappearing on a later visit. My fix is to remove the sticky event in Home once it has been handled, after posting PlaceholderModel, and to update the comment to match. I don't clear it earlier in the chain, because intermediate screens, such as the one a deposit charge started from, still need to show the result when the user comes back to them.

For tests, I'm splitting Shopper's launch-and-checkout into a reusable checkout() step so a second order can start from a Home that is already running. In the payment test, a paid order is followed by a second checkout. It must land on CompleteOrderActivity, stay there with no dialog, and show "قابل پرداخت" and "100,000 تومان". In the deposit test, the charge message shows on the bank return and again on the originating screen. After that, reopening deposit from the drawer shows the balance and no dialog.